The favourites fragments (SingleFragment and AlbumFragment) break when their view is rebuilt while the fragment itself stays alive, for example after being detached and re-attached or when a pager or back stack rebuilds the view. The new view does not show the first page of favourites again, so the user can end up with an empty or wrong list. When a favourites fragment gets a new view, it should load and show the first page as if opened fresh, with no duplicates and no missing rows.

A fragment that is detached and re-attached keeps its instance fields but goes through onCreateView again, so it gets a new RecyclerView. Whatever paging state these fragments keep probably lives for the whole fragment rather than the view: a page counter, a loaded-data list, or a loading or "no more pages" flag set when the first view loaded. When the view comes back, the fragment probably either asks the server for the page after the one it already has, which is empty with one favourite, or thinks there is nothing left to load. Either way the new list does not get the first page's rows. I need to check both fragments, because each may keep its state differently.

The fix I want is to reset the paging state whenever a view is created and then request the first page again. The other option is to keep the already-loaded items and hand them to the new adapter. That avoids a network round trip, but it leaves the view lifecycle and the data lifecycle out of step, and stale favourites would survive a rebuild. Resetting ties the state to the view, and a fresh first page also picks up favourites that were changed elsewhere. The reset has to clear the item list before the reload so the rows are not appended twice, and it should clear any in-flight loading flag so the new load is not skipped.

The test seeds a single favourite of type "2" for video 101 after signing in. It hosts each fragment in a plain AppCompatActivity and waits for one row in list_favor. It then detaches and re-attaches the fragment and waits for one row again in the new view, which checks that the row is neither missing nor duplicated. It removes the fragment before moving on to the next one.